During password migration, the SRP session is released only when configuring and verifying the old password finish normally. If verification throws or the coroutine is cancelled, the session is never released. It should be released on every path, so aborted migrations don't leave session state behind.

In PasswordMigrationManager, the method handling the salt result calls srpSessionRepo.configure with the identifier, password hash and salt. If configure fails it reports a generic error, otherwise it calls the suspending verifyOldPassword. srpSessionRepo.dispose() is then called as a plain statement afterwards. Because verifyOldPassword suspends, it can throw or be cancelled, and in those cases dispose is skipped. The session then stays configured and holds whatever it holds.

I'll move the configure/verify branch into a try block and call dispose from finally. That runs on success, on the configure-failure path, on exceptions and on CancellationException. I considered adding dispose to each branch separately, but that misses thrown exceptions and repeats the call. A test should make verifyOldPassword (or configure) throw, or cancel the scope mid-verification, and check that dispose is still called exactly once. Whether dispose can be called safely after a partial configure still needs a look.